The Void action forwarder and its sibling callbacks use an unclear error type, `x`, and callback names that don't match the standard Volley listener names. The callbacks should use Volley's own error type and callback names, so the code is readable and fits the rest of the Volley-based API layer.

Today VoidActionForwarder implements ApiListener<Void> with three methods. onSuccess posts an ApiActiveResult of true with the tag. onError(x) posts the error. onError(Exception) wraps the exception in a new x so subscribers see one error type. The name x says nothing about what it is, and the comments repeat it. The callback names also differ from Volley's Response.Listener and ErrorListener. I want to use VolleyError directly, rename the callbacks to onResponse and onErrorResponse, and keep onError(Exception) with its wrapping behaviour.

This only compiles if ApiListener declares the same method names and signatures. That interface probably changes with this, and I still need to check it. The other forwarders, notifiers, relays and reporters have the same shape and need the same rename. Any callers that call onSuccess or onError with x also need updating. A test should confirm that success posts true with the tag, and that an Exception arrives as a VolleyError that carries the cause.